Code that takes a library song as its row by way of the shared song type cannot be given an ItemState, and callers that read the song row under the name `item` find nothing there. A song state should count as a library song wherever one is expected, and its row should be reachable under that name as well.

Today ItemState is an abstract class that only implements app.util.ItemState and app.items.ItemSource, with no superclass. It keeps the same entities.ItemDetails row in many public final aliases (details, entity, song, a, and more), all set from the one constructor argument. Because nothing ties it to the model.Song base, code written against that base cannot take it. No alias named `item` exists either, so code reading that name off a song state has nothing to bind to.

I'll make ItemState extend model.Song and pass `details` up through `super(details)`, so the same row is also stored as `metadata`. I'll add a `final item` field, set to `details` like the other aliases, rather than a getter, to keep the field style the class already uses. model.Song has only a protected constructor taking the row, so the call has to be written out, and Java requires it to come first. Any concrete subclasses are probably unaffected, since the ItemState constructor signature stays the same. A test should check that `metadata`, `item`, and `details` are the same instance, and that an ItemState is accepted where a model.Song is expected.